The view bindings and activities look up child view ids through R.ViewIds, but the project's generated resource class exposes view ids under the standard R.id. These references should resolve, so the module compiles and every binding finds its views again.

In ActivityPersonalBinding, bind() looks up m_device_lv, m_personal_lv and m_use_lv, in that order, inside the missingId block. It stores each id in `id` and breaks out on the first null. Every id is read from R.ViewIds, and the same pattern repeats across the other bindings, ConfirmListener and PublicityActivity. View ids in the resource class probably live in the standard nested class R.id, so these references need pointing there. I could add an alias class named ViewIds, but that would mean editing generated resources, which are regenerated on each build. Using R.id everywhere is the straightforward fix.

The lookup order, the break-on-null flow and the "first missing view is named" behaviour all stay as they are; only the id source changes. m_personal_lv is shared with ActivityPersonal2Binding, so both must use the same R.id name. The first check is a clean build. A test should also inflate each layout and confirm bind() succeeds.